Request and response models that carry Joda DateTime fields do not come through our JSON helper correctly. One example is the sent time on each message in the message centre's getMessagesInfo answer. Plain Gson does not understand the app's date strings or epoch seconds. These values should parse into a DateTime and serialise back, so that screens such as the message list show real times.

Today JsonHelper builds both of its Gson instances from a bare GsonBuilder. It adds only the NAMING field-naming strategy, plus the MARKED_ONLY exclusion strategy for GSON_MARKED. Nothing teaches Gson about org.joda.time.DateTime, so it falls back to reflection on Joda's internals. A value like "2026/12/01 10:00:00" then either fails to parse, which gets logged and returns null for the whole response, or never becomes a usable DateTime. JsonUtils2 already provides a builder that registers a DateTime adapter. That adapter accepts the date forms it knows and also plain seconds. I'd rather start both Gson instances from JsonUtils2.createGsonBuilder(false) than write a second adapter here that would drift from it. Then I keep layering NAMING, and MARKED_ONLY for the marked variant, on top. I still need to check what the false argument selects and what else that builder registers, so key naming and exclusion still behave as documented. The GsonBuilder import goes away, and the class comment should say that DateTime goes through JsonUtils2's adapter.

A test should parse a getMessagesInfo answer whose message has a slash-formatted sentTime. It should assert that the title survives and that the DateTime's millis equal 2026-12-01 10:00 in UTC, which pins down the time zone the adapter assumes.